The service detail screens that show an FAQ list keep the adapter for that list in a field named mChatListAdapter. The name implies a chat list, but these screens hold no chat; the adapter only binds BaseServiceQABean question-and-answer rows into rv_FAQs. Anyone reading or changing the FAQ code is misled about what it drives, and the mistake is repeated across several activities. The field should be renamed to something that says it holds the FAQ adapter, consistently in every affected screen, with no change in behavior.

In this activity the field mChatListAdapter is a BaseQuickAdapter of BaseServiceQABean built on R.layout.item_base_service_qa. It is attached to rv_FAQs, and its convert method fills the title and content of each Q&A row. refreshQA calls getDataRequest and then notifies the adapter. The request callback returns early when the data is null or empty, and otherwise calls setNewData and notifyDataSetChanged. Nothing about it relates to chat. The name was probably carried over from elsewhere, and it now appears in sibling screens too, including BHasGroupActivity, BHasNotGroupActivity, BTMRegisterActivity and BOfficerReductionActivity.

I'll rename it to mFaqAdapter, which matches the rv_FAQs view it feeds. I'm choosing a pure rename over pulling a shared FAQ adapter into a base class. The convert bodies differ slightly between screens, so merging them would be a separate change with its own risk. A rename stays mechanical. Every use inside this class has to move together: the declaration, the assignment in the list setup, setAdapter, the notify in refreshQA, and the setNewData and notify in the success callback. Because the field is private, no code outside the class can reference it. The other activities get the same rename so the naming stays uniform, and I should still look for any leftover mChatListAdapter in the screens not yet covered.

Behavior has to stay exactly the same. That includes the early return on empty data, which leaves the existing rows in place, and the notify in refreshQA, which fires before the asynchronous data arrives. There is no new logic to test. A clean compile is the main check, and a quick manual look at the FAQ list on each screen confirms it still fills after loading.